On the VIP rights page, pressing back (the header back button or the hardware back key) skips over web pages instead of going back one page. Each press should go back exactly one page, and the screen should close only when there is no page history left.

In both the `change_quanyi_fanhui` click handler and `onKeyDown`, the condition calls `webView.tryGoBack()`, and the branch body then calls it again. `tryGoBack` probably navigates as well as reporting success. If so, the check already moves back one page and the body moves back a second time. With only one page of history, the second call probably does nothing, so the screen stays open on the first page. The `finish()` branch in the click handler, and the branch in `onKeyDown` that sets `AppConstants.message = "no"`, are reached only when the first call fails.

I'll test `webView.canGoBack()` instead, which asks without navigating, and keep one `tryGoBack()` in the body. Collapsing the handler into a single `if (!webView.tryGoBack())` would depend on exactly what its return value means. An explicit query keeps the condition free of side effects.

`VipCenterActivity` and `CustomActivity` use the same double-call pattern in their back handlers, so they need the same fix. The comment in `CustomActivity` that describes when it finishes also needs rewording.

A test should load two pages, press back once, and check that the first page is showing. With no history, it should check that the header back finishes the screen and that the key path sets the message to "no".